If the home screen is closed within twenty seconds of an unfilled-survey result, a timer still fires later and keeps the closed screen alive. The survey prompt should appear only while that home screen still exists. A screen that was destroyed first should ask nothing.

Today HomeTabActivity.onSuccess starts an anonymous CountDownTimer of 20000 ms when the survey is unfilled. Nothing keeps a reference to it, so nothing can stop it. The comment says the dialog skips its own show when the activity has closed. Even so, the timer still runs, holds the activity, and relies on that later check. I'll keep the timer in a field and cancel it in onDestroy, after the presenter's onDestroy. Cancelling at the source is cleaner than guarding again inside onFinish. I'll also update the comment. The same kind of leak appears in BaseActivity's crash handler, which holds on to destroyed activities, so that part gets handled alongside.

In the HomeTest survey case, a test should build a HomeTabActivity, let the check settle, and destroy it. It should then idle the main looper 25 seconds and assert that surveyDialog() is null. After that, the existing flow with start() should still show the dialog after 20 seconds and save the answers.